The matches-played range check, null or 0 to 10000, is written out as a literal in every career create and edit feature: football, fitness, volleyball, rugby and others. Changing the allowed range means editing each copy by hand, and one missed copy makes the sports disagree. The range should be defined in one shared place so every feature validates matchesPlayed the same way.

In FootballCareerCreateFeature the form check accepts matchesPlayed when it is null or inside 0..10000. Otherwise it adds MissingMatchesPlayed. The same literal range sits in the outer guard and again in the error-collecting branch. The other career features copy it, and EditRugbyCareerFeature writes it as 0..10_000. Nothing ties these copies together, so the repeated literals are the whole problem. I'll import MIN_VALUE and MAX_VALUE from ooo.just.common.constants, next to TIME_TO_SHOW_ERROR, and use MIN_VALUE..MAX_VALUE at each site. A per-class companion constant would still leave one copy per feature, so it doesn't help.

The constants must equal 0 and 10000 for behaviour to stay the same. The inclusive bounds and the null-allowed case don't change. Each feature keeps its own error type: most add MissingMatchesPlayed, and volleyball adds InvalidMatchesPlayed. Height and weight ranges stay literal for now. The comment that names 0 to 10000 should probably be checked. Tests should cover null, 0, 10000, -1 and 10001 in each feature.